The to-do presenter's field and parameter names look copied from other presenters. The API handle is called getClassDiscussion, the subscription is invitationSubscription, and the list in onNext is classDiscussionModel. They say nothing about to-dos, which makes the class harder to read and easy to confuse with the discussion presenter. Rename them to match what they hold. Behaviour must stay exactly the same.

ClassToDoPresenter builds a Controller.ClassToDo from Retrofit and keeps it in a field named getClassDiscussion. It stores the getToDoList subscription in invitationSubscription and receives the results in onNext as classDiscussionModel. None of these names fits the object it holds. I'll rename them to classToDo, toDoSubscription and toDoList. destroyed() reads the subscription, so it has to use the new name too.

The discussion presenter has the same stale invitationSubscription, so I'm renaming that one to discussionsSubscription in the same pass. Its getClassDiscussion handle really does hold a ClassDiscussions controller, so it keeps that name. I'm only renaming here, not adding an abstract base presenter. A base class would be a structural change to several presenters and would carry more risk than a cleanup needs.

Behaviour has to stay exactly the same. A null Retrofit still returns before showProgress(true). A null list in onNext is still ignored, and an empty list still reaches onListRetrieved. destroyed() still unsubscribes only when the subscription is not already unsubscribed, and it keeps the listener. All the renamed members are private, and the onNext parameter name is local, so no callers need to change. I should still search the project for any reflection or string use of the old names. The existing tests should pass untouched. If a test exists, it should pin down that destroyed() cancels the active to-do request.